The server runtime jar built for deployment leaves out everything under META-INF. That includes the JSF registration (faces-config.xml) and the tag library descriptor, so JSF pages and JSP tags in a deployed web app don't find the components. The server jar needs to keep these while still dropping the build's own metadata.

Today excludeForServer lists "META-INF" and matches it as a prefix, so the server jar loses the whole directory, manifest included. The applet and design-time exclusions are fine. The problem is that the JSF registration and the taglib live in META-INF, and a container only finds them there inside the jar. Rather than writing a whitelist for those two files, I narrow the exclusion to "META-INF/maven". That is the build tool's own pom data, which has no place in a deployed runtime. Anything else put into META-INF later then ships by default, which I think is the right default for a server library. I also update the javadoc so it describes what the server jar now keeps from META-INF and what it drops.

Because matching is by prefix, "META-INF/maven" still removes everything beneath it. It no longer touches the manifest or other siblings, which should probably be checked in the output. A test should assert that the server jar contains META-INF/faces-config.xml. The related work on reading the configuration next to the jar lives in MxServerProperties and its test, and is separate from this exclusion.